The trial timeline composable does not compile. The local that holds the centered 48×48 icon box's layout policy is declared with a type that does not match what the box layout helper returns. I want the file to build again without changing how the timeline looks or behaves.

In the row of TrialTimelineKt, the icon box gets its policy from BoxLayouts.boxMeasurePolicy(iconAlignment, false), with UiConstants.center as the alignment. That value is stored in a local typed by the bare name MeasurePolicy. The helper probably returns Compose's androidx.compose.ui.layout.MeasurePolicy. The bare name either does not resolve in this file or resolves to some other MeasurePolicy, so the assignment fails to type-check.

I could add an import for the Compose type. But if another MeasurePolicy is already imported or used elsewhere in the file, that import would clash. Spelling out the fully qualified name on this one declaration is the narrowest fix, and it leaves the rest of the file's name resolution as it is. The surrounding code, such as the sizing, the key hash from composerImpl.T, the locals and the materialized modifier, stays untouched. I still need to check any other MeasurePolicy declarations in the file for the same problem. The main test is that the file compiles. A rendering check should confirm the icon is still centered in a 48 by 48 box.